The sign-in screen's register and forgot-password pages crash the app when the user leaves the screen while a request is still waiting for the server's answer. On the register page, tapping the service-terms link in the agreement text does nothing. The splash screen may also still jump to the next screen after the user has already left it. I want leaving mid-request to be harmless, the terms link to open the "服务条款" web page, and an abandoned splash to open nothing. The entry tests should cover all three cases so they stay fixed.

In RegisterFragment, the callbacks that handle the register and verification-code answers call `requireActivity()` in `onFinish` and `onSuccess`. `requireContext()` is also passed to `MobclickAgent.registerPreProperties`. Once the fragment is detached, these calls throw. The throw happens inside an Rx subscriber, so the error probably ends up at RxJavaPlugins as undeliverable, and on a device that kills the process. The fix is to use the nullable `activity` with the existing `as?` casts, and to take a context from a view the callback already holds, `vcodeTxt.context`. The forgot-password page probably has the same pattern in its own fragment, and that still needs a look. The test below will show whether it crashes.

The agreement link fails for a simpler reason. The ClickableSpan's `onClick` switches on `widget.id`. The widget it receives is the TextView holding the span, whose id is `R.id.UI_Agreement`. The branch checks `R.id.BtnService`, so it never matches and no WebViewActivity starts. The branch should check the id the widget really has.

In the tests, `page()` currently builds LoginActivity and keeps only the activity. To simulate the user leaving, I need to drive that same instance through pause, stop and destroy. So I will keep the ActivityController in a static field next to `login`, rather than building a second activity that the form does not belong to.

Timing is the hard part. The answer must not arrive before the screen is torn down. The test fake server's `store` is probably what its handlers lock on while they work. If I hold `synchronized (AppDriver.server().store)` across the Confirm click and the destroy, the request is sent but answered only after the activity is gone. A plain `performClick` is needed inside that block, because the usual `click` helper probably idles the main looper and could wait on the blocked answer.

A crash in this setup would not fail the test by itself. So I will add a helper that installs an RxJavaPlugins error handler recording the latest throwable it receives. It then waits for the server-side effect, idles so the answer reaches the main thread, and resets the handler to null in a `finally`. It asserts nothing was recorded. The wait condition should be the server outcome: the user existing for register, and the password now matching `md5("xyz789")` for forget. That confirms the request really completed, and not only that nothing happened. Each case first sends a fresh SMS code through `AppDriver.api()` and types it, so the request is valid and reaches the success path where the activity is used. For the agreement, the test gets the ClickableSpan from the Spanned text of `UI_Agreement` and invokes it. It then checks that the next started intent carries "服务条款" as `WebViewTitle`. This check goes before the Back-button assertion, which expects no started activity.

For the splash, the test builds another instance of the launched activity's class and immediately pauses, stops and destroys it. It then sleeps past the three seconds, idles, and asserts no activity was started. The splash activity probably schedules its jump without cancelling it on destroy. Its delay handling still needs a look so the pending jump is dropped when the screen goes away.